The leaderboard screen works, but its code is harder to read than it should be. The score lists are cast to Serializable right before they go into each tab's bundle, even though the cast adds nothing. The two message handlers that check for a failed request keep the returned exception in a variable called serializableS, a name that says nothing about what it holds. This is part of a wider tidy-up of the leaderboard and scoring code. Behaviour must stay exactly the same: same tabs, same extras, same error dialogs.

Today the activity builds two tabs. For each one it makes a Bundle and calls putSerializable with the solo or speed-trial score list, first casting the list to Serializable. The handler for the first gateway reply reads the "Exception" entry from the message data into a Serializable named serializableS. If that is non-null, it casts it to Exception, shows it with LightRacerUI.showErrorDialog and closes the progress dialog, because the second request is never made on that path. The nested handler for the second reply repeats the same check with the same unclear name.

The casts only compile cleanly without change if soloScores and speedTrialScores are declared with a type that is already Serializable, probably a concrete list class. I still need to check those declarations. If either one is typed as a plain List interface, dropping the cast would break the build, and the right fix would be to change the declaration rather than keep the cast. For the handler variable I choose serializedException because it says what the value is. I keep the Serializable type and the explicit cast to Exception, since getSerializable returns Serializable. That also means the Serializable import is still needed, so it stays.

Nothing about control flow changes. The null check, the dialog calls and the early close of the progress dialog on the first failure path all stay where they are. The same tidy-up touches other files, which swap magic difficulty and date-type numbers for named constants and simplify a few returns, and the date-type edit in LeaderboardsActivity now sends its extra using LeaderboardActivity.INTENT_EXTRA_DATE_TYPE and the DATE_TYPE constants on this activity. A test should confirm that both tabs still receive their lists under the same extra keys. It should also confirm that a failure in either request still shows the error dialog and that the progress dialog is closed when the first request fails.